The queue manager's state can be corrupted by concurrent access. The coroutine that applies a song update locks something other than the manager, and removing songs from the queue takes no lock. Both should share the monitor the manager's other synchronized methods use, so that queue edits and current-song updates cannot interleave.

Inside `scope.launch`, the update block calls `synchronized(this)`, and there `this` is the coroutine scope. So the assignments to `currentSong`, `currentIndex` and `_currentSongFlow` run under a lock nobody else holds. The comment even admits this, saying the lock does not share the monitor used by the manager's synchronized methods. Separately, `removeSongs` reads `currentIndex` and mutates `queue` with no lock at all. A remove racing with an update can leave the index pointing at the wrong song. It can also make `indexOfFirst` return -1 mid-loop, and then `removeAt(-1)` throws.

I'll qualify the lock as `this@SongQueueManager` and make `removeSongs` an expression body wrapped in `synchronized(this)`. The explicit `Unit` return type keeps the signature unchanged. Both comments need to be corrected to match. I'd rather reuse the existing monitor than add a separate lock object, since the other synchronized methods already use it. Java monitors are reentrant, so calls from inside other synchronized methods won't deadlock. I still need to check whether `removeSongs` calls anything that suspends or blocks on the player while holding the lock. A test should run concurrent updates and removals and assert that `currentIndex` stays consistent with `queue`.